There is no way today to order a friend (package) order again from the order screens. Users want to reorder it the way they reorder a normal order. It should open the teacher's home page ready to order, and kind 10 orders should go straight into ordering.

OrderActions already groups the static helpers that the order screens call. One helper opens the teacher home from a dialog when the user confirms. Package orders have no helper, so the screen that lists them has nothing to call for "order again." I will add a static method that takes the Activity, the teacher id and a forceOrder flag. It builds a TeacherHomeLauncher, sets order create type 7 (the same type the normal reorder uses), passes forceOrder through and launches. I am choosing a separate launch helper over a dialog-driven path because a package reorder needs no confirmation dialog.

The caller decides forceOrder from the order kind. Kind 10 means skip straight to ordering. The caller side still needs a look. A null or empty teacherId is left for the launcher to handle. A test should pin down that the launcher gets create type 7, the given teacher id, and forceOrder exactly as passed.